When loop (single-track repeat) mode rewinds the music, only the rewinding path's frame counter is reset to zero, so the gap between the play and send counters jumps. The two counters should keep their difference across a loop, so looping does not throw playback and sending out of step.

Today, when readFrame returns fewer bytes than a full frame and isLoopEnabled() is true, the code seeks the decoder to 0. It then zeroes one counter: curSendFrame when sourceType is 1, otherwise curPlayFrame. The other counter is left untouched. Whatever depends on curPlayFrame minus curSendFrame therefore sees a sudden jump at every loop boundary. The existing comment even says that only this source's counter resets. I could make a loop reset both counters to 0, but that would discard the existing offset between the two. Instead I subtract the counter being reset from the other one before zeroing it, so the difference is kept exactly. This matches how the other MusicDubOpenSDK variant handles playFrame and sendFrame, which gets the same fix.

The counter is still incremented after the re-read, as before. The other counter can now become negative, and I need to check that its readers accept that. A test should loop a short source on each sourceType and check that getCurPlayFrame() - getCurSendFrame() is the same just before and just after the rewind.